The history task list shows wrong or broken content as rows scroll and get reused. A dispatch task with no attached tasks can still show an old attachment list from an earlier row. Maintenance and refuel records can show a leftover area label from another task type. A remark with no dispatch reason reads "备注:null". When an entry's text has no second part to put in parentheses, the list crashes. Each row should show only the data for its own task, blank fields should show nothing, and odd entries should not crash the screen.

In the adapter's bind logic, each task type sets up its own mix of views on a shared, recycled ViewHolder. For dispatch tasks, `showInfoList` runs only when `getAttach_task()` is non-null and non-empty. Otherwise nothing touches `holder.mRvInfoList`, so a holder that once showed an attachment list keeps it visible with stale rows. The same pattern hits `mTvYunweiAreaRepair`. The repair branch (case 5) and the refuel branch (case 4) never set it, so whatever state an earlier binding left behind stays on screen. The remark line joins "备注:" with `getDispatch_reson()`, and Java string concatenation turns null into the literal "null".

The fix for the recycling bugs is to set visibility on every branch, not to rely on defaults. I add an else branch that hides `mRvInfoList` when there are no attachments. I also hide `mTvYunweiAreaRepair` at the top of cases 4 and 5, before the type-specific setup. I could reset every view once at the start of `onBindViewHolder`, but that would touch every branch and change behaviour I haven't checked. Explicit resets where the leaks occur are the smaller change. For the remark, I fall back to an empty string when the reason is null and keep the "备注:" prefix, so the label stays but "null" never shows.

The info-list helper splits a string into `temp` and reads `temp[1]` without a length check. That throws ArrayIndexOutOfBoundsException when the source has no separator. I guard with `temp.length > 1` and skip the parenthesized text otherwise. Leaving the text unset on a recycled item view could show a previous value. Whether that matters depends on how that inner list binds its text views, and I still need to look at that.

A test should bind a dispatch task with attachments, then rebind the same holder with a task whose attachment list is empty or null, and assert the list is GONE. It should bind a type that shows `mTvYunweiAreaRepair`, then rebind as type 4 or 5 and assert the label is GONE. It should check that a null dispatch reason renders exactly "备注:". Finally, an info entry without a separator should bind without throwing.